Comment author, initials and date are stored and read under the bare numbers 1400, 1401 and 1402. These numbers are repeated in the comment reader, in the binary loader and in the comments part writer. A comment in CommentHandler warns that the keys must match, but nothing enforces it. One typo would silently drop a comment's author or date on output. These keys should live in one named place that every user shares.

Right now CommentsPart casts `cProps.getProperty(1400)` to ListLevelText for the author and falls back to the placeholder "auth" when it is null. It reads 1402 as a DateProperty and 1401 as the initials. CommentHandler stores the same values with `putProperty` under those numbers. BinaryDocumentLoader puts initials under 1401 before calling `nav.locate`. The only thing keeping readers and writers in step is the comment in CommentHandler. A mismatch would not fail loudly. It would just produce a null and, for the author, the "auth" placeholder.

I'll add named constants AUTHOR, INITIALS and DATE to FrameRegistry, because that is the property-holder class the loader already creates for comments. I'll switch all three files to use them. The values stay 1400, 1401 and 1402, so any stored or compared data behaves as before. Output should not change: author, date and initials are written as they are now, including the placeholder. An enum would be a larger refactor of the integer-keyed property API, so plain int constants are the better fit. Other places that use these raw numbers still need a search. A round-trip test should pin down that a comment with an author, initials and date keeps all three, and that a comment with no author still gets "auth".